The shared click dispatcher that handles app buttons by action number does not compile. It imports the chat library's internal UI classes for actions 14 and up, which no app screen uses. It also calls members that don't exist: a close method on the invite-friends dialog, a stored-user-id property, an order-detail field on the voucher dialog's order, and an extra argument to the unfriend request. I want it to build again, with the app's own actions keeping their behaviour. The chat-library handling should stay available for reference, outside this file.

`ViewClickDispatcher` is one `View.OnClickListener` that switches on `action` and casts `target` to whatever that branch expects. The lower branches serve app screens: the invite-friends dialog, the landscape fragment, the friend profile's unfriend button and the voucher-copy dialog. From 14 upward, plus the `else`, it reaches into chat UI internals. These are `AttachmentGalleryActivity`, a moderated-message dialog, an item view holder, and a reaction popup that digs through `UserReactionsView.f` and `MessageListView.m0`. Those obscure member names and casts don't resolve against the library we build with, so the whole file fails. A few app branches also point at members that aren't there.

I don't want to delete the chat branches. Nothing in the app dispatches those actions, but the logic is worth keeping. So I'll move them unchanged into a separate internals class in the same one-listener shape and keep that file out of the build. I'll remove the three `io.getstream` imports here and point the class comment at where actions 14 and up now live. `SwitchingObserver` has the same problem for its branches from 15 up, and I'll split it the same way so both shared classes are handled together. I'm not rewriting the chat branches against the current library API. I'd be guessing at internals the app never triggers.

Removing the branches changes one edge. The `when` has no `else` afterwards, so an action of 14 or more now does nothing instead of running one of the chat branches (14 to 16, or the reaction-holder `else`). That's acceptable because nothing sends those numbers. The header comment still holds for the remaining branches: a wrong target type still throws.

Then the app branches. Action 3 calls `closeDialog()` on `InviteFriendsDialog`, which doesn't exist. `dismiss()` is what a dialog fragment has, and it closes the dialog. In the unfriend branch, `appStorage.storedUserId` isn't a member, so I'll read the id through `getUserId()` and still `.toInt()` it. The coroutine passed to the launch was built with a trailing `null`. I'm writing `FetchFriendsCoroutine` as a four-parameter suspend function object: view model, token, participant id, friend id. It calls the unfriend endpoint and posts a success to the view model's `unfriendLive`, so the extra argument goes away. The launch call's other arguments stay as they are.

For the voucher dialog, `extraOrder.orderDetail.voucherCode` doesn't exist; the code lives under `data`. There the voucher code is nullable, so I'll fall back to an empty string with `?: ""`. If an order has no voucher, tapping copy puts an empty string on the clipboard and still shows the "voucher copied" message. That's a bit odd, but it avoids a crash and matches the prior intent of always copying when a context exists. The null-context guard stays as it is.

Tests should check several things. Action 3 dismisses the invite dialog. The unfriend action builds its request with the stored user id as an int and the friend's `userId`. Action 13 copies the voucher code when present and an empty string when it is null, and copies nothing when the dialog has no context. An action of 14 or more no longer throws. A build check that the file compiles without the chat UI imports covers the rest.